The three signal getters on the signal collector have names that don't say what each map holds. getBaseSignals carries only a throwable, getCachedSignals is the one built from the provider's base signals, and nothing obviously cached is involved. Callers easily pick the wrong map. Each getter should be named for what it returns.

Today SignalCollector5 implements three SignalSource getters. getBaseSignals builds a fresh map holding only "t" and skips addSignals, so "v" and "int" are absent. getAdSignals asks the provider to collect signals for a view, passing the context and a null view, then runs addSignals. getCachedSignals takes the provider's collectBaseSignals result and runs addSignals. The names mislead. The "base" getter does not call collectBaseSignals, while the "cached" one does. I could rename the provider methods to match instead, but those are shared, and the trouble is in what callers of SignalSource see. So I rename the three interface methods to getMinimalSignals, getSignalsWithLoadTime and getSignalsWithStackTraces. I leave their bodies alone.

The SignalSource interface and every other implementer have to change together. So does every caller, including anything that picks among these maps by method name. Before I settle on the last two names, I still need to confirm that the view-based path really adds load time and the base path really adds stack traces. A test should pin the mapping down. The minimal map holds only "t", with no "v" or "int". The other two go through addSignals from their respective provider calls.